The reduced-solar-constant shortwave component no longer fits the reworked met-model API around it. It still reaches per-element error tables through the old `hms.tables` set. It still names its methods by key and hands them an error table. It still calls the solar calculator's old builder. The sibling pressure and shortwave components have already moved to the basin's element record map and to name-based identity. This component should do the same. Both the per-timestep path and the noon-array path should build shortwave values from the same inputs, and setup should pass each method its site record.

Right now `setupSeries` takes an `hms.tables.ErrorTableSet` from `getErrorTables()` and looks up a table per component with `getBasinElement()`. It gives that table to every `ReducedSolarConstantElement` through `setErrorTable`. `createComponent` and `copyComponent` tag each new method with `setKey(component.getKey())`. The two value paths work differently. The per-timestep path reads clearness, origin height and reference height from the error table. The array path at hour 12.0 reads only clearness and hard-codes 0.0 for both heights. The array path also calls `ReducedSolarConstantCalculator.builder()`, while the other path uses `newBuilder()`, so the two paths already disagree.

The cause is the wider move. `BarometricPressureMethod2` now gets an `ElementRecordMap` from `getBasin()` and calls `getRecord(component.getBasinInfo())`. The Shapiro and Bristow-Campbell components set names instead of keys or elements. This class still depends on the old set type and naming, so it has to follow. For the record type I'll use `hms.geo.ErrorTable`, which the pressure method already imports. In `setupSeries` the lookup goes through `getRecord(component.getBasinInfo())`, the same way the pressure code does it. The two value paths already hold a `sourceElem`, so there I'll pass `sourceElem.getBasinElement()` to `getRecord`. That only compiles if the record map accepts both argument types, and I still need to check that it does. The method receives the record through `setSite`, and identity moves to `setName(component.getName())`.

For the calculator I'll use the `newBuilder()` chain in both paths: `setDeclinationMethod`, `setAspectMethod`, `setAtmosphereMethod`, `setEarthDistanceMethod`, then the geometric setters, then `build().computeRadiation(doy, hourOfDay)`. Using one builder everywhere removes the old split between `builder()` and `newBuilder()`. It also means the array path no longer zeroes inputs that the timestep path reads. The reduction enums still come from `AspectReduction.forType` and the two sibling factories, so that part stays the same.

The risky part is the geometric inputs. The builder's setters are named slope, aspect, latitude, longitude and elevation. The terrain record offers `getMagnitude()` and `getSlope()`, and the source element gives latitude, longitude and elevation. The wiring I'm about to write is shifted by one slot. Latitude goes into `setSlope`, longitude into `setAspect`, elevation into `setLatitude`, magnitude into `setLongitude`, and the record's slope into `setElevation`. I want a short comment saying this follows the slots `ReducedSolarConstantElement` fills from its site. But I can't take that on faith. Before relying on it I have to open `ReducedSolarConstantElement` and the calculator and confirm what each slot means. If the names are accurate, this ordering would give wrong radiation, and it should be fixed here rather than copied from the element.

There are other places to check. The timestep path ends with a `lookupComponent(sourceElem.getBasinElement()...)` call, and the array path's else branch uses `getBasinElement().getName()`. Both must still find methods now that they are registered by name instead of key. Components that are not `ReducedSolarConstantElement` still get initialized and are otherwise left alone. `getRecord` could return null for an element that has no record. The old code would have failed on a null table as well, so for now I'll leave it that way.

A test should build one cell with known latitude, longitude, elevation, slope and magnitude. It should compare a value at hour 12 from the timestep path against the same cell's entry from the array path, and the two must match. A second test should assert each builder slot against a hand-computed reduced solar constant, so the slot order gets checked rather than assumed. Setup should also be checked: each `ReducedSolarConstantElement` gets its own site record and its component's name.